In the drag-to-match question, touching an option that is already matched removes its earlier pair. If the user then releases the finger outside the background image, the stored answer is not updated, so the removed pair still counts in the result. Releasing outside the image should clear that option's match from the recorded answer.

Right now, isTrueEndLocation only calls GetMatchResult when the release point lies inside the imgBgLocation bounds. In the else branch it just resets drawView with setEndData(0, 0, false). Per the existing comment, the option's earlier pair is already dropped at touch-down. But when the release lands outside the image, nothing rebuilds the answer list, so the result probably still reflects the old pair. The fix is to call GetMatchResult(endX, endY) in that outside branch too, before resetting drawView, so the answer is rebuilt without the removed pair. I'll also reword the comment to say so.

One catch: endX and endY keep their values from the previous gesture. If the finger goes down and up with no ACTION_MOVE, isTrueEndLocation would test a stale release point. So in ACTION_DOWN I'll set endX and endY to the touch-down coordinates along with startX and startY. I still need to check that GetMatchResult handles coordinates outside the image without adding a pair. A test should cover re-dragging a matched option and releasing it outside the image, and confirm the answer no longer contains that pair.